In the free-draw toolbar, choosing opaque white as the pen colour doesn't stick. Entering free-line mode quietly switches the pen back to red with thickness 1. White pen colour should survive mode selection, so users can draw white lines as intended.

Right now selectFreeLineMode treats a penColor of -1 or a penThickness of -1 as "never captured from the options panel" and resets both to 0xFFFF0000 and thickness 1. But penColor is an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. So a user who picks white hits the sentinel check and gets red. The colour field has no value that can safely mean "unset", because every int is a valid colour.

Since the two values are captured together, the thickness alone can carry the "not captured yet" meaning. A real thickness is presumably never -1. That is why I'm dropping the penColor test and keying only on penThickness, rather than adding a separate boolean flag or switching to a boxed Integer. I'm also updating the field Javadoc and the inline comment to say that the sentinel lives in penThickness and that -1 as a colour is white. I still need to check where the two fields are captured, to confirm they really are always set together. A test should cover three cases: white with a positive thickness stays white, an uncaptured thickness still falls back to red and 1, and other colours are left alone.